Many composables apply uniform padding on all sides with a call to `androidx.compose.foundation.layout.a.l(modifier, dp)`. The name tells a reader nothing about what the call does, and the same raw call is repeated across many files. This affects the purchase-order screens, empty states, spinners and button modifiers. I want every uniform-padding call to go through one clearly named helper with the same behavior, so the code is easier to read and the padding call can be changed in one place.

Today each site builds its modifier by passing a base modifier and a single dimension from `ColorRole` or `Spacing` to `androidx.compose.foundation.layout.a.l`. Examples are the spinner modifier, which is sized and then padded by `iconTextGap`; the empty-state text padded by `emptyStateTextPadding`; and the email button padded by `contentPadding`. The call appears inline in every file. From how it is used it is probably the all-sides padding extension, but its name does not say so. That makes the composables hard to review. If the underlying call ever needs to change, every copy has to be found and edited.

I will route all of these sites through one shared helper, `ComposableLambdas3Shims.paddingAll(modifier, dp)`, which takes the same two arguments. I am choosing a named static shim over a rename at each site because the call sites are plain Java-style static calls, and a single entry point keeps them uniform. The swap has to keep behavior identical. The base modifier and the padding value stay the same, and so does the order in which the modifier chain is built. For example, `fillMaxWidth` comes before padding, `testTag` is applied to the padded modifier, and the background is drawn over it. Replace-group keys and the composer flags passed around these calls must not move.

This touches a number of files beyond this one: the lazy item placeholders, the click lambdas, the detail rows and the content lambdas. Each needs the same mechanical swap, and the helper must exist first. A test should check that `paddingAll` returns a modifier equal to the direct padding call for a given base and dp. UI tests that use the existing test tags, such as `cardDetailsSpinnerTag` and `poDetailSendEmailBtnTestTag`, should still find their nodes with unchanged bounds.